The message input bar and its sibling composables call Kotlin standard library helpers through short, meaningless aliases such as H1.Intrinsics.a, P1.e_2.m0 and P1.e_2.f0. Readers cannot tell that these are an equality check, a trim and a blank test, and the comments have to explain them indirectly. Replace them with the plain, well-known Kotlin library names so the length limit and record/send choice read clearly. Behaviour must stay the same: the same length thresholds and the same button selection.

Today MessageInputBar compares the stored composite key hash with H1.Intrinsics.a. It measures message length on P1.e_2.m0(value). It shows the record button only when voice is on and P1.e_2.f0(value) holds. The comments even name the call ("measured on the result of P1.e_2.m0(value)") instead of saying what it does. From how the code uses them, these are Kotlin's Intrinsics.areEqual, StringsKt.trim and StringsKt.isBlank. The other composables use the same helpers under other aliases, such as H1.j_2.a, and t1.p_2.a for Unit. So the fix is a naming sweep across files, not a change local to this one.

I am switching to the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports rather than adding local wrappers. Wrappers would just be another layer of indirection, and these names are the ones any Kotlin reader recognises. I keep each comment but reword it to name the real call. That keeps the documented rules intact: the counter above 3500, the error above 4000, and the record button only when voice is on and the text is blank.

The risk is a mismatch. If m0 were not exactly a trim, the length measure would change, for example for text with only surrounding whitespace. If f0 were not exactly isBlank, the send/record choice would flip. Tests should check that a blank or whitespace-only string with voice on gives the record button, and any non-blank text gives send. They should also check that padded text is counted without its outer whitespace at the 3500 and 4000 bounds.